The Hilt entry-point base class for the paywall activity overrides members with opaque names, `o()` and `y()`. It reads as if it declares its own unrelated methods rather than implementing the component-holder contract and the default view-model factory. The names should say what each override is so the class can be read and checked against the framework it plugs into.

Right now the class implements the component-holder method as `o()`, which delegates to `getComponentManager().o()`. `injectActivity` casts the result of `o()` to `PaywallActivity_EntryPoint_GeneratedInjector` and injects `PaywallActivity.EntryPoint`. The view-model factory override is `y()`, which wraps `super.y()` in `DefaultViewModelFactories.getActivityFactory`. The logic itself is fine. The problem is that the names say nothing. The inline comment in `injectActivity` also refers to `o()`, so it has to follow the rename or it goes stale.

I'll rename them to `generatedComponent()` and `getDefaultViewModelProviderFactory()`. I'll update the super call, the delegation to the component manager and the cast site to match, and leave the injected flag and the control flow alone. I won't just add comments beside the cryptic names, because these are `@Override`s. They only compile if the names match the supertypes, so the component manager and the `PaywallActivity` hierarchy must expose the same new names. The other Hilt entry-point activities and fragments get the same renaming, probably including `registerContextListener`'s listener calls, which still need a look here. The tests that matter are a clean compile with every `@Override` resolving, injection still happening exactly once, and view models created through the Hilt factory.